The same local-storage test for the page bridge (save, open and remove name.txt in the app's storage dir, and refuse a name that leads out of it) is copied across three container test classes, and the copies have already drifted. I want one shared check that every container runs, so the behaviour is pinned the same way for all of them.

Right now WebFragmentTest and WebActivityTest each carry an identical body. It saves "memo", reads the file back from App.getAppStorageDir(), opens it, removes it and asserts it is gone. Then it writes outside.txt in the parent dir and checks that "../outside" is refused by lsave, lopen and lrm with the exact callback texts, leaving "secret" untouched. WebViewActivityTest differs. It uses "note" and "secret.txt", never reads the saved file from disk, and never asserts deletion on disk. It does add a reopen after removal that expects an empty callback. So each copy leaves out something another one checks.

I'll put a single helper in TestSupport that takes the WebView plus the three bridge methods as BiConsumer and Consumer references. It idles the main looper and reads the last loaded URL itself, so it doesn't depend on each class's private loaded() or last(). I'm not using a shared base class because the three tests set up different containers. The helper should cover everything any copy checks: the file contents on disk, the file gone after lrm, an empty open after removal, and the refused traversal with the outside file unchanged. Each test class then drops the imports it no longer uses, such as File, Files, App, UTF_8 and assertFalse.